The entry-item binding class keeps its view model in a field called mLoanItemVm. Other binding classes and the list view models now refer to the item variable as loanItemVm. The entry-item binding should use that same field name, so that every item binding agrees on it and subclasses that read the field directly still compile.

Today LoanTwoHomeEntryItemBinding declares a protected, nullable LoanTwoItemViewModel field named mLoanItemVm, and getLoanItemVm returns it. Elsewhere the naming is moving to loanItemVm. The list view models bind items through BindingVariables.loanItemVm, and a sibling binding, LoanItemBinding2, already reads a field called loanItemVm. With the old name, a generated subclass of this binding that assigns or reads loanItemVm would not find the field. I am renaming the field and not adding an alias field. An alias would split one model across two fields and let them drift apart.

The abstract setter keeps its parameter name loanItemVm, so inside the concrete implementation a bare loanItemVm would now refer to the parameter, not the field. That implementation probably writes to the field. It needs a look to confirm it uses this.loanItemVm. Any other subclass still using mLoanItemVm must change too. A test should bind an item through BindingVariables.loanItemVm and check that getLoanItemVm returns the same instance.